The drawing screen still imports its bottom dialog, image saver and shared-preferences holder from the catch-all `common` package. Those helpers now live in purpose-specific packages: the dialog package, the helper package, and a utils preferences holder. `DrawActivity` should point at the reorganised locations so it keeps compiling and behaving the same, with the save-as-picture consent check still reading the same stored preference.

Today `DrawActivity` imports `common.BottomDialog`, `common.ImageSaver` and `common.PreferenceStore`. In `onCreate` it assigns `PreferenceStore.preference = getSharedPreferences(packageName, 0)` before any menu item can be chosen. Later the save-as-picture path reads that holder to look up `AppConfig.permissionAgreedPref`, picking the getter from the default value's runtime type. The helpers are being regrouped: the dialog goes under `dialog`, the saver under `helper`, and the preferences holder becomes `utils.AppPreferences`. This file has to follow. I only retarget the imports and rename the two `PreferenceStore` uses to `AppPreferences`. I also update the comment that names the holder, so it doesn't mislead.

`AppConfig` and `PermissionDialogListener` stay in `common`, so I leave those imports alone. I'm not adding typealiases in `common` to bridge the old names. That would keep the junk-drawer package alive, and a clean break makes the compiler flag every remaining caller. Other activities that use these helpers probably need the same edit, and that still needs a look. The ordering matters: the assignment must keep happening in `onCreate` before the consent check reads `preference`. A test should confirm that the save-as-picture flow reads the agreed flag from the holder, and doesn't fail on an uninitialised preference after the rename.